The screen-position math in Sprite carries a redundant leading "0 +" and extra parentheses in the mirrored, normal and vertical cases. This makes the expressions harder to read. The arithmetic should be written plainly, and the sprite placement results must not change at all.

The sprite projection computes screenX and screenY by shifting the fixed-point position right by 4, subtracting the camera coordinate, and then subtracting the anchor offset. For a mirrored sprite, where (flags & 1) == 1, the anchor offset is frameW - offsetX. For the vertical case it is offsetY. Each expression starts with "0 +" and wraps the camera-relative term in its own parentheses. Neither does anything. Adding zero is an identity, and subtraction associates left to right, so dropping the grouping keeps the same order of operations.

I am keeping the parentheses around posXFixed >> 4 and around frameW - offsetX, because those are the groupings that matter: shift binds looser than minus. This matches the same kind of cleanup elsewhere, such as the redundant byte casts and the offsetX negation in GameCanvas. A test should check that the resulting screen coordinates, mirrored and unmirrored, are identical for sample positions, camera values and offsets. It should include negative results near the 144-pixel left and top limits that lead to Camera.onOutOfRange.